The game guide after a PK match never starts in the running app. It waits until the user is on the home game page, but nothing reports that page, so it waits forever. The growth experiments only hear page changes when something calls the growth controller by hand, and the tests do exactly that. They also fake the home-window and back-press messages, so they pass while the real navigation path goes unchecked. Showing and hiding the home window should reach the experiments on its own, and the tests should prove it by navigating as a user would.

Today `GrowthExperimentController.onWindowPageChanged` learns about pages only when something calls it directly. In the test for the game guide, that something is the test itself. It builds a throwaway `DefaultWindow` called "home" with empty `UICallBacks`, pushes it, and later calls `onWindowPageChanged("home", PageType.PLAY, PlayTabType.GAME)` by hand. The invite tests likewise post `ON_MAIN_BACK_PRESSED`, `ON_MAIN_WINDOW_SHOW` and `ON_MAIN_WINDOW_HIDE` straight onto `MsgDispatcher`. Every test passes without the host's real window flow ever running, so a missing link in that flow goes unnoticed.

The missing link is in `HostController`. Its `onWindowShown` and `onWindowHidden` already detect the `home` window and send the show and hide messages. They never tell the growth controller the page changed, so the guide's "wait for the home game page" condition is never met outside tests. The fix belongs there. When home is shown, it should report `home.getName()` with `PageType.PLAY` and `PlayTabType.GAME`, since the home window is the games tab of the play page. When home is hidden, it should report the window now on top, `getCurrentWindow().getName()`, with null page and tab. I call the controller directly in the same hooks that already send the messages. I don't want the controller listening for those messages instead, because it needs the window name and page type, which the bare messages don't carry. I still need to check that `getCurrentWindow()` cannot be null at the moment home hides, for example while the activity is closing.

The tests then have to drive real navigation. Sending `AppbaseMsgDef.OPEN_GAME_SOURCE_PAGE` and idling the main looper should push another window over home, which hides it. `activity.onBackPressed()` should pop back and show home again. For the guide test, that means opening the source page before `GAME_PK_FINISH`. The start key must stay 0 while off home, and a back press must let it become positive. This replaces the fake window and the hand-made page change, which drops the `DefaultWindow`, `UICallBacks`, `PageType`, `PlayTabType` and `GrowthExperimentController` imports from the test.

For the back-press invite test, `activity.onBackPressed()` replaces posting `ON_MAIN_BACK_PRESSED`. Probably the activity's back handling on the home window emits that message, but I still need to confirm that path. The assertions stay as they are. With `minJoinGameTimes` at 1 and one join, the count stays 0. After raising it to 5, each of three presses should bring the count to `Math.min(i, totalTimesWhenBackPressed)`.

The main-page delay test is the subtle one. With `mainPageDelayTime` at 1, home must show, then hide under another window before the delay runs out, and nothing may be counted. I open the source page and go back, so home genuinely shows again. After a short sleep I open the source page again so home hides before the delay ends, and I sleep past the delay and assert the count is still 0. A final back press shows home and the count should reach 1. Getting a real show event at the start takes the open-and-back round trip, so the steps must be ordered with care and the looper idled between them.

The tests should pin down what was missing. Leaving home and coming back through real navigation must trigger the guide. Back presses on home must feed the invite counter. Hiding home before the main-page delay ends must cancel the pending invite. None of these may rely on posting the growth messages or calling the controller by hand.